In ChatViewModel, the history loader for type-2 roles is called `loadHistoryAlt`. The name says nothing about what it is for, so readers cannot tell it apart from `loadHistory`. It should be renamed after the paint-type roles it serves, with no change in behavior.

When the role switches, ChatViewModel either shows cached chat items or loads history. If `newRole.getType() == 2` it calls `loadHistoryAlt(newRole, roleId)`, and otherwise it calls `loadHistory`. `loadHistoryAlt` calls `chatRepository.loadMessageRecords(roleId)` and subscribes a `SingleObserver<List<ChatItem>>`. The "Alt" suffix only says it is a second variant. It does not say that it handles the paint role type, so the type-2 branch is hard to read. I'll rename it to `loadPaintHistory` and leave the body and signature alone.

The method is `public final`, so I still need to search the project for other callers, in other classes or in layouts and bindings, and update them. The call in the role-switch branch is the only one I know of. No logic changes, so a test only needs to confirm that a type-2 role still goes through the paint history path and that every other type still uses `loadHistory`.